Several scenes store a value in a local variable only to return or register it on the next line. Examples are the repeating collision timer in IntroAnimation, the two-second dialogue timer in Stage4, the Credits drop-distance helper and the StageSelect stage name. This clutter adds noise. The code should read directly, with no change in behaviour.

In IntroAnimation, collision() builds a TimerHandler that repeats every 0.2 s. It assigns the handler to a local named time, then returns it after a blank gap. The local does nothing, so I return the new TimerHandler expression directly. The callback body, the repeat flag and the 0.2f interval stay exactly as they are. The existing comment notes that this method never unregisters the timer. That stays true, and I am not touching whoever registers or unregisters it.

The same pattern shows up elsewhere, so I handle those together. Stage4 declares toNext only to pass it to registerUpdateHandler, which can take the constructor inline. Its callback still unregisters itself through pTimerHandler, so nothing depends on the local. Credits.getDropDistance can return the expression directly. StageSelect can drop the intermediate thisStage and assign the final theStage from allStages[12]. These are pure refactors. A check should confirm that the collision timer still fires repeatedly and that the Stage4 dialogue still opens once.